The dialog-message helper and the view-tree walker that the sale tests rely on live only in the sale test base, so other Robolectric tests cannot use them without copying code. They should be shared test utilities with clearer names, and all current sale tests should keep passing unchanged in behaviour.

Today SaleTestBase has two static helpers. `collect` walks a view tree recursively and gathers every view of a given class. `message` waits until the latest AlertDialog is present, is not a ProgressDialog, and has a non-null message, then returns that text. Both are generic, yet they sit in a sale-specific subclass of AppTestBase. Their names are also vague: `message` could easily shadow or be confused with other members. I plan to move them up, probably into AppTestBase or a shared helper that SaleTestBase still reaches, as `collectViews` and `answerText`. Then SaleTestBase no longer needs the AlertDialog, ProgressDialog and ViewGroup imports.

The risk is changing the semantics during the move. `answerText` must still skip progress dialogs and wait for a message rather than read the first dialog it finds. Otherwise upload tests would race against the "uploading" spinner. `find` in SaleTestBase must switch to `collectViews`. So must the callers of `collect`, CoolerSaleTest and GeyserSaleTest, while every caller of `message` must switch to `answerText`: CoolerSaleTest, GeyserSaleTest, ZeroSalesTest, InquiryTest, StockTest and FormCheckTest. I still need to check for any other callers. The existing assertions on validation and "Sale Placed ID" texts pin the behaviour down.